The retry lambda behind the favorites and history screens is hard to follow. Its fields are named $t, $viewModel, $context and $userId, its constructor takes bare i and t, and the doc comment talks about "t". Please give the fields and parameters names that say what they hold, the target selector and the user id, so maintainers can tell what reaches loadFavorites and loadHistory. Behaviour must stay exactly the same.

Right now ContextActionLambda holds an int that picks the branch and a view model stored as androidx.lifecycle.w0_2. It also holds a Context and an int that gets passed as the user id. On invoke it casts the view model to FavoritesViewModel when the selector is 0, and to HistoryViewModel for any other value. It then calls loadFavorites or loadHistory with the stored context and id. The names don't help. $t says nothing, and the constructor's i only becomes clear as the user id once you follow it into $userId. Callers such as FavoritesContent pass their own field, currently index, into that slot, so "index" and "userId" mean the same value in different places. I'll rename the fields to kind, viewModel, context and userId. The constructor parameters become userId and kind, and the doc comment should talk about kind.

This is purely a rename. The argument order, the cast, the default branch and the return of xa.m_2.a all stay as they are, so a mismatched kind still throws ClassCastException on invoke, not at construction. The fields are public, so anything reading $t or $userId directly has to be updated. Callers like FavoritesContent are probably best renamed in the same pass so the vocabulary matches. A test should confirm that kind 0 routes to loadFavorites and any other kind to loadHistory, each with the same context and userId.